The track-info code in the audio activities stores the last live-stream URL whose Shoutcast statistics lookup failed. Its name hides that. In Audio427052 it is called lastCheckedUrl, which suggests any URL that was checked. In Audio427047 it is called lastHtml, which suggests page content. Both mislead anyone reading the "skip the request if it is the same URL" logic. The field, the helper that compares against it, and the nearby comments should all say plainly that this is the last URL that failed. Behaviour and the saved-state key must stay exactly as they are.

Apart from the restore in onCreate, the field's only writer is the stats listener's onError. It sets the field to the URL only for error codes -3 and -1 and ignores every other code. Before a live-stream lookup, the activity calls isNewUrl (in Audio427047, isDifferentFromLastHtml). That check returns true only when the URL is non-null and not equal to the stored value. If the URL is the same as the last failure, no network request is made and the dialog shows the item's own fields. So the value is really "last bad URL", and names like lastCheckedUrl or lastHtml make the skip condition look like it applies to every URL already fetched. The onError parameter is also just called s, and it deserves the name url.

I'll rename the field to lastBadUrl in both activities and in both ShoutcastStatsListener classes. In Audio427047 I'll also rename isDifferentFromLastHtml to isDifferentFromLastBadUrl, including its html parameter. I'll update the comments that mention the old names. I'll keep the field volatile, because listener callbacks may run on another thread.

The main trap is the bundle key. It is "LastBad7Html" in both onSaveInstanceState and onCreate, and it's tempting to "fix" it to match the new name. Changing it would silently drop the saved value on the first restore after an upgrade, which is what the existing comment warns about. So the key stays exactly as it is.

No behaviour should change. A test should still check three things. A live item whose URL equals a restored "LastBad7Html" value must skip the stats request. A null URL must never trigger one. Only error codes -3 and -1 may update the field.